When the presenter runs an action synchronously on the handler's thread, the calling thread can hang forever if no handler is set. An interrupt can also let it continue before the action has finished. It should return null promptly when there is no handler, and otherwise always wait for the action to finish.

The method creates a `Semaphore(1)` and takes its only permit. It then builds the runnable `r` around the semaphore and the action, posts it through `handler?.let { r.invoke(it) }`, and acquires again. That second acquire only succeeds once the posted action releases the permit. If `handler` is null, `r` is never invoked, nothing releases the permit, and the caller blocks forever. I read `handler` once into a local and return null immediately when it is null. Using the local also means a concurrent change to the field between the check and the post cannot matter.

The second problem is that `acquire()` is interruptible. The `InterruptedException` is swallowed by the empty catch, so an interrupted caller continues without knowing whether the action ran. I switch both acquires to `acquireUninterruptibly()`, which keeps the wait tied to the action actually releasing the permit. The catch blocks become largely moot, but I leave them in place.

Tests should pin down two things. A null handler must make the call return null without blocking. Interrupting the calling thread mid-wait must not cut the wait short.